On the G28 stats card, the percent-circle arcs can show the wrong team's share. When the home team is displayed on the left, the first arc still fills from the away team's value, so the arc disagrees with the label beside it. Each arc should show the share of the team whose label it sits next to, whichever side home is on.

In the G28 view holder, percent1 drives the first arc. It is always computed as curStat.awayValue.toFloat() divided by curStat.max, and percent2 always uses homeValue. The labels follow Config.useHomeTeamOnLeft, and the arcs ignore it, so with home on the left the arcs are swapped relative to their labels. My fix is to pick the value by that same flag: home for the first arc when home is on the left, away otherwise, and the mirror for the second arc. I am keeping the existing try/catch around each division, so a value that does not parse still leaves the percentage at 0 and is still applied when max is non-zero. I am also rewording the comment to describe "a value" rather than awayValue. The E14 holder has the same arc logic with the sides hard-coded, so it needs its own correction too, and I should check that its labels line up afterwards.

A test should bind both E14 and G28 to a possession stat, for example home 60 and away 40 with a max of 100. It should run once with useHomeTeamOnLeft true and once with it false. For each run it should assert that each arc's rounded percentage matches the text of the label beside it, and it should restore the flag in a finally block.